The page setup and embosser setup dialogs each carry their own hand-rolled centring routine, built from the toolkit's screen size and the dialog's size. This is duplicated effort for something Swing already does. The dialogs should still open centred on the screen, using the standard Swing behaviour instead.

Right now the PageSetup constructor calls initComponents, which ends with pack(), and then calls a private centerOnScreen. That method reads Toolkit.getDefaultToolkit().getScreenSize(), subtracts the dialog's size, halves the remainder and passes it to setLocation. EmbosserSetup has an identical copy. Calling setLocationRelativeTo(null) after pack() centres a window on the screen in one line, so the helper and its Dimension and Toolkit imports can go. It probably also copes better with multi-monitor setups and taskbars, since it uses the graphics configuration rather than the raw toolkit screen size.

The call has to stay after initComponents, because pack() is what gives the dialog its size, and centring is based on that size. I'll keep the comment but fold the centring intent into it. EmbosserSetup gets the same treatment so the two dialogs behave alike. It isn't practical to unit-test this. A manual check should confirm that both dialogs still open centred, and at their packed size.